Stopping navigation does not reliably release the binding to the navigation service. If the binding is requested but the service has not connected yet, or the service reference is gone, the unbind request does nothing and the connection lingers. Starting a new binding while one exists also leaves the old one behind. Every binding we create should always be released.

Today `unbindService` only does anything while `navigationService` is non-null. That reference is probably set only once the connection callback delivers the binder, and cleared on disconnect. In the window after `bindService` but before connection, or after the service process dies, the guard skips the whole block. So `App.getContext().unbindService(mConnection)` never runs and the connection leaks. Separately, `bindService` overwrites `mConnection` with a new `ServiceConnection` without releasing the previous one, which orphans that binding.

I'll base the outer guard in `unbindService` on `mConnection`, since that is what tracks whether a binding exists. The remote `stopNavigation` and callback-unregister calls stay behind a nested `navigationService != null` check, because they need the binder. In `bindService`, I'll unbind any existing `mConnection` before creating the new one. I still need to check whether `unbindService` nulls `mConnection` after unbinding. If it doesn't, the new check in `bindService` would unbind an already-released connection and throw `IllegalArgumentException`. A test should pin down that calling unbind before connection releases the binding, and that binding twice leaves exactly one active connection.